The photo grid on a topic often comes out with the wrong layout. If photos are set before the grid's layout is first built, one, two or four photos still show in three columns. After a topic with one or two photos, a topic with three, five or more photos keeps the old narrow column count. When the new list is longer or shorter than the old one, extra cells stay on screen or new ones never appear. A single photo can also show at grid-cell size instead of full width. Each topic's photos should always lay out according to their own count.

Right now `onCreateLayoutHelper` always builds the `GridLayoutHelper` with 3 columns. `setPhotos` changes the span count only for a size of 1, or of 2 or 4, and only when `mHelper` already exists. That leaves two holes. If `setPhotos` runs before the helper exists, nothing fixes the count later, so the helper starts at 3 whatever the list holds. And any other size never resets the count, so it keeps whatever the last topic left behind, such as 1 or 2. The comment in `setPhotos` even admits that other sizes keep the existing count. Then `notifyItemRangeChanged(0, getItemCount())` only reports changes for positions in the new list, which is wrong when the list grows or shrinks.

I want one rule that matches the bind code's comment: 1 photo gets one column, 2 or 4 get two, anything else gets three. I'll apply it in both places. `onCreateLayoutHelper` will pick the span count from `mPhotoList.size()`, so an early `setPhotos` still ends up right. `setPhotos` will gain a final branch that sets 3 when the helper exists. I could instead delay `setPhotos` until the helper exists, but building the helper from the list's current size is simpler. For notification I'll use `notifyDataSetChanged()`. Working out exact insert and remove ranges isn't worth it when the span count may change anyway.

The single-photo path in `PhotosViewHolder` has its own issue. The two-or-four and three-column branches size the image view as a grid cell, and probably set its layout params to do it. When such a holder is reused for a single photo, the old params stay. So before `loadSinglePhoto`, I'll reset the image to match-parent width and wrap-content height with `FrameLayout.LayoutParams`. That assumes the parent is a `FrameLayout`, which I still need to check in the item layout. An empty list falls into the three-column case, which does no harm.

Tests should check several things. The helper's span count after `onCreateLayoutHelper` should be right for lists of 0, 1, 2, 3, 4 and 5 photos. Going from 1 to 5 photos should reset the count to 3. A list that grows or shrinks should show exactly the new number of items. A holder first bound in a multi-photo grid and then bound for a single photo should fill the full width.